The fragment tests for the stable, my bets, account history, picks and other drawer screens each build their own little dependency graph. Every test class constructs its view model by hand from a long list of repositories, stores and executors. It injects the event manager into the fragment, flips feature toggles on and restores them afterwards, and closes a per-test signed-in user. This is fragile and repetitive. Whenever a view model gains a constructor parameter, every test breaks. The tests should instead get their screens, view models and feature state the way the app does, with only the backend and the signed-in user set up per test.

Right now BrineZoFragmentTest runs under a custom application class through @Config(application = HiltTestActivity.App::class). It builds a SignedInUser from the context and uses that user's api, db, users and eventManager to wire a BrineZoViewModel by hand. The wiring includes a TrackRepository, FavoritesRepository, StatsRepository, DataStoreManager, VideoRepository and AppExecutors.lazyInstance. It also installs the result into HiltTestActivity.graph together with an inject lambda that casts the fragment to ComposeFragment. On top of that it saves FeatureToggles.STABLE_ALERTS, forces it on in init, and restores it in the closing rule before closing the user and the backend.

The root cause is that each test duplicates the production object graph. The EvtaVio, AccountHistory and Picks tests repeat the same pattern with different constructor lists. Now that the shared test setup can provide app-scoped objects (the picks test will fetch its TrackRepository through appObject), the per-test graph has no reason to exist. SignedInUser should take no context and own no resources that the test must close. So the closing rule keeps only backend.close(), and it stays ordered first so it runs after the activity and its view models are gone.

I could keep a slimmer hand-built graph, for example passing only the event manager. But any hand wiring still drifts from the real constructors, so I drop the graph entirely and leave only HiltTestActivity.register() in init. The custom application class goes too, while the qualifiers "w400dp-h1600dp" stay because the layout assertions depend on screen size. The STABLE_ALERTS toggle is no longer set or restored here. The shared setup probably has to leave that feature enabled, or the stable screen will render differently, so that still needs a check. Imports for Application, ComposeFragment, FeatureToggles, the repositories, DataStoreManager, BrineZoViewModel and AppExecutors all go.

The other fragment tests change the same way, and the shared testing helpers have to support a context-free SignedInUser and app-level injection. The existing test bodies should keep passing unchanged. That confirms the screen still shows the demo user's favorite runners and that drawer navigation is still recorded through recordingNavController, now with real wiring.